Teachers cannot create a class in the school part of the app with the codes needed to invite people to it. The wanted outcome: creating a class within an account stores the class in the school database, along with three distinct 10-digit invite codes. These are one for a teacher, one for a student joining directly, and one for a student joining through a parent. Each code can later be looked up to find its class.

Today the school module's account scope wires the enrolment repository, the local enrolment data source, RemoteSchoolData and the enrol view model. Nothing in that scope creates classes. A PairListBuilder already exists that builds a class's three invites and hands them to a FeedFlow. It still uses Timestamp and WallClock, and has no FeedFlow bound to anything the account scope can reach. I am moving it onto kotlinx.datetime's Instant and Clock. I am also adding a ClassStore that implements FeedFlow over RespectSchoolDatabase and the id mapper. It upserts a ClassEntity, stores each invite by code, and copies the direct teacher and student codes onto the class. I could register ClassStore as its own scoped binding, but PairListBuilder is its only consumer. So I am constructing it inline: scoped { PairListBuilder(ClassStore(get(), get())) }. I am also updating the module doc comment.

The database needs the invite entity and a classInviteDao. The test has to create an account scope linked to a school scope and build a class. It should check three distinct, all-digit, length-10 codes, and that the via-parent code resolves to the class. It should also check that the stored ClassEntity carries the title and the direct teacher and student codes.